Stopping the engine manager does not reliably silence it. If a move into another site is still waiting to be confirmed when stop is called, the site entry is reported anyway after the stop. Likewise, when recorded fixes are being replayed, stopping does not end the replay: the remaining fixes keep arriving and can re-enter a site. Removing or clearing sites has the same gap for a pending change into or out of them. After stop, or once a site is gone, no further site events should reach the listener. Tests should pin this down.

Today a site change is not reported at once. `EngineManager` posts `pendingRunnable` on `handler` and reports the change when it runs. Nothing cancels that runnable on stop, on removing the pending or current site, or on clearing all sites, so a stale change can still fire. Replay has a related problem. `GlobalLocationManager` creates a new local `Handler` on the main looper every time it schedules the recorded batches. `stopLocationUpdates` only stops the provider, and nothing keeps a reference to that handler, so the queued fixes cannot be withdrawn.

For replay I plan to make the handler a field, `replayHandler`. `stopLocationUpdates` will clear it, and a new replay will clear it before scheduling. That way a second start cannot overlap the rest of an earlier replay. I could instead keep a local handler and check a cancelled flag in every posted fix. A dedicated handler is simpler because `removeCallbacksAndMessages(null)` drops only its own messages and leaves the rest of the main-looper work alone. For site changes, I will remove `pendingRunnable` when the site being removed is the pending site or the current site, and also when the sites are cleared. Stop needs the same cancellation, and I still need to check that the stop path reaches it.

In the existing rules test I will add a site "north" near "south" and move the fix to 22.305, which should start a pending change to north. Then I stop and idle 6000 ms, and the events must still be just the two "enter south". A new test records a session under the id "replay" through `TraceLoggerJNI`. It enters south with a live fix, stops, and commits the recording. It then calls `start(true)` and immediately `stop()`, and after idling the only event must be one "enter south". The test has to restore `LCLocationManagerImpl.sessionId` and stop the trace logger in a finally block so other tests are not affected.